The consumer interactor has nothing for stories yet, so the story screens have no way to read the stored stories or to record that one was seen. The interactor should let callers watch a single stored story and the whole set, most important first. It should also mark a story seen up to a given page, and store the welcome story again whenever asked.

Right now the interface covers the profile, the phone, referrals, ranks and business info. The implementation's doc comment even lists stories among the members that are still waiting for their screens. The new story screen's view model needs to observe one story by its type value, taking the first element or null. It also needs to mark that story viewed up to a page. A home list will probably want every story in priority order. So I am adding two Flow-returning observers and two suspend writers to the interface. Each gets a short doc line that says what it emits or does, in the style of observeProfile.

I am keeping observeStories as a list of at most one rather than a nullable single. That mirrors the DAO query, and the caller can narrow it with firstOrNull. The welcome story write is named as an upsert because it is expected to run more than once. The DAO insert uses INSERT OR REPLACE, so calling it again should not duplicate the row. The implementation wraps that insert in a transaction.

The implementation's doc comment needs rewording so it no longer lists stories as missing. Tests should pin down three things. observeStoriesList should emit stories ordered by priority descending, with ties broken by id. updateStory should change the viewed flag and the page that observeStories later emits. Calling upsertWelcomeToAppStory twice should leave a single row.